The audio cache service loses or leaves out work at its edges. If a cached file is removed from the cache while the cache map is already being written out, that removal may never reach the saved file, so the entry can come back on the next load. A delete that finishes after the service has ended may never send its DELETED broadcast. A request for something already in the cache should not leave a download notification on screen. All three should behave correctly and be covered by tests, so that the on-disk cache and what the app shows stay in step with what really happened.

Today the service tests stop at the easy cases. The already-in-cache test checks only that ALREADY_IN_CACHE carries the cache path. The delete test checks only that a delete handled while the service is running removes the file and unpins the item. Nothing checks that an already-cached request leaves no download notification. Nothing checks what happens when a change to the map arrives while a save of that map is still running. Nothing checks a delete whose work ends after the service has shut down. Those are the places where a service that stops itself, or that drops an "already saving" request, can lose state without any error.

For the save race, I want a test that sets up that exact order of events. It starts a download and waits for DOWNLOADING, then for isInCache. It runs the started services so the save is requested, and polls the saved file until it lists the URL. Then it deletes the file on disk and calls deleteCache, which must return true, and waits for SAVED. After host.shutdown() the file read back must no longer list the URL. A small helper that reads the map through AudioCacheLoader.read and treats an IOException as "not there yet" keeps the polling simple. The polling with sleeps is deliberate: the first save has to have landed before the change, or the test only proves an ordinary save. Probably the service needs to note a change made during a save and save again afterwards, rather than ignore the second request. I still need to look at that in the service itself.

For the delete, I extend the existing test rather than add a new one, and rename it to say the service may end. It clears the recorded broadcasts, downloads again, deletes, shuts the host down at once, and still expects DELETED and a missing file. The service probably has to hold itself alive, or send its broadcast from work that is not tied to its lifetime. That also needs a look in the service code.

For the notification, one assertNull on R.id.audio_download_notification after ALREADY_IN_CACHE pins down that an early return does not leave it showing. The edge cases I care about are the timing ones: a save reply that comes after the map has changed, and a delete that outlives the service. Each test should finish with the final on-disk or broadcast state, not with anything in between.